The navigation drawer test in MainScreenTest clicks each drawer entry and checks which screen opens, but it never checks that the entry is actually visible. A hidden entry could pass, so the test should also verify visibility.

Today the loop over the screens map finds each view in main.binding.navigationDrawer by id, calls performClick, and asserts that the started activity's class name matches the expected screen. performClick fires even on a view that is gone or invisible. That means a layout regression that hides a menu entry would go unnoticed, because the test only proves the click handler is wired.

I'm keeping the entry lookup in a local and asserting entry.isShown before the click, using the resource entry name as the message so failures say which item broke. There are two exceptions. The gift box and free charge (item_cash) entries are shown or hidden depending on the server's menu and reward type, which the test probably doesn't control. So for R.id.item_gift_box and R.id.item_cash I accept them whether or not they are shown, and I note this in a short comment. Their click-to-screen checks stay as they are, and the rest of the test is unchanged.